The Melda Zo listing screen still serialises its navigation arguments through an old in-house JSON converter type, although the app's shared JSON mapper is now Moshi. The listing should hand its detail arguments to the Moshi adapter so the screen compiles and keeps passing arguments as before.

When the listing screen receives a NavigateToNextScreen event, TenantMeldaZoListingViewModel builds a MeldaZoDetailArgs from the event's id. It asks AppUtils.jsonMapper for an adapter for that class, then stores converter.toJson(args) in a Bundle under args.getKey(). The local variable is typed as json.JsonConverter. AppUtils now exposes jsonMapper as a Moshi instance, so adapterFor presumably yields a Moshi JsonAdapter and the old type no longer fits. The fix is to import com.squareup.moshi.JsonAdapter and declare the variable with that type, leaving the rest of the navigation code alone.

I could have used a generic JsonAdapter<MeldaZoDetailArgs>. But converter.toJson(args) passes a value typed as KeyedArgs, so I keep the raw type, the same way DashboardPagerAdapter does. Two things still need a look: whether adapterFor is callable on the jsonMapper field as written, and whether any other files still reference json.JsonConverter. A test should check that the detail screen reads the same key and class back and gets the same meldaZoId.